The binding class for the quest select-networks card exposes its views under names that do not follow the layout ids. The SimpleDraweeView with id iv_image appears as `image`, and the TextView with id tv_body appears as `body`. Other bindings are moving to names that match their ids, so this card should expose `ivImage` and `tvBody`. That keeps lookups consistent across screens and makes it obvious which id each field comes from. Behaviour must stay exactly the same: same views, same types, and the same missing-view and root-cast failures.

Today QuestSelectNetworksItemBinding holds a CardView root plus two fields, `image` (a Fresco SimpleDraweeView) and `body` (a TextView). In the bind path, each child is looked up with ViewBindings.findChildViewById against R.id.iv_image and R.id.tv_body. It breaks to the missingId block, which throws a NullPointerException naming the resource, if either is null, and it casts the root to CardView. The field names are free-form and do not match the ids. Related bindings such as the member list item and the channel filter are being renamed toward id-derived names like `ivImage`, `btnApply` and `rvFilter`, so this one now stands out.

The fix is a pure rename. The fields, the constructor parameters and the local variables in the bind method become `ivImage` and `tvBody`, and the class javadoc is updated so it refers to `ivImage`. I will not touch the ids, the types, the lookup order or the CardView cast. The comment noting that iv_image must be a SimpleDraweeView here, even though it is an ImageView in the find-expertise help layout, still holds, so it stays. I considered keeping the old fields as deprecated aliases, but these are public final fields on a binding class, and an alias would just duplicate state. The callers should move instead.

The callers still need a check. Any adapter or fragment reading `.image` or `.body` on this binding will stop compiling, and each must switch to the new names. Those sites probably set the image through Fresco's image URI and set the text on the body view. A test should pin down a few things: binding a layout that has both ids gives non-null `ivImage` and `tvBody` of the right types, a missing tv_body still throws with its resource name, and a non-CardView root still throws ClassCastException.